Tapping the add icon on a shared card in the street feed should make the card's poster my paddy and post a paddy card. Tapping it again should undo that and leave no extra listener behind. Nothing checks this today, so a regression or leak would go unnoticed.

A shared card carries `poster`, `share_text` and `shared_status`, and its `addUser` icon acts on the poster, not on whoever the shared status came from. After the first tap I expect `Friends/<bob>/<ada>/uid` to hold Ada's id. A new card should appear at the top of the feed, bringing the count to 2 and reading "Ada paddy Bob". The original share card should move down to position 1. The second tap has to be on that moved row's `addUser`, so the test must look the view up after the insert rather than hold the old reference.

The test should pin down three things. First, the toggle writes to exactly that friend path. Second, a second tap deletes the whole `Friends/<bob>/<ada>` node. Third, undoing does not attach another database listener. I record `listeners()` right after the add and compare it after the undo instead of against a baseline from before the add, because the new paddy card can legitimately hold its own listener. Only a test file changes. If the assertion on listeners fails, the adapter's toggle path probably re-subscribes on undo and needs a look.